The market "list more" landscape page has fallen out of step with the code it depends on. Its view model, the column-scroll adapter, the one-time tip helper and the base page's visibility hook have all been renamed to clearer names. The page still calls the old names, including an unclear helper class name, so it no longer builds, and its auto-refresh on becoming visible would stop firing. Update the page to the current names so sorting, paging, pull-to-refresh, pause cancellation, the HK hint and auto-refresh keep working exactly as they do now.

Today this page drives everything through its view model. A sort-header tap cancels pending requests, scrolls the list to position 0, reads the FieldModel from the tapped view's tag and asks for a sorted request. Load-more either ends at once for HK lists, with load-more disabled, or fetches the next page. Pull-to-refresh cancels and re-runs the auto refresh. Pause cancels in-flight work. The visibility hook starts auto refresh when one is not already running. Each observer reports back to the view model when it finishes. The code is fine, but every one of those calls uses a name that no longer exists on the other side.

The view model's methods are now cancelAll, sortBy and onRequestFailed in place of cancelRequests, requestSort and onRequestEnd. The adapter's attachColumnScroll is now bindHeaderContainer. The helper with the unclear name e_2 and its method n is now ListMoreHelper.showOnceTip. The base page's onUserVisible is now onPageVisible. The other windows page, L2WindGapPage, is making the same hook switch, which confirms that the rename sits on the base class and is not local to one page. The fix is to follow those names at every call site, with one-for-one replacements, and keep the call order, arguments and surrounding logic exactly as they are.

I considered keeping old-name shims on the view model or base page so this page could stay untouched. I rejected that because it leaves two names for the same operation, and the lifecycle hook is the risky one. If I only renamed calls and forgot the override, or kept a stale onUserVisible, it would compile only where @Override is missing, and it would never be invoked. Auto refresh would then die silently. With @Override on onPageVisible, the compiler checks the hook for me, and the super call must move to the new name too.

One point needs care. onRequestFailed is called from onNext, on the success and 101 paths, as well as from onError, in the sort, load-more and initial-load observers and in the HK load-more branch. That matches where onRequestEnd was called before, so behaviour is unchanged. The new name reads as if it only covers failures, though, so whether it still just clears the in-progress state deserves a look in the view model. I am not changing when it is called here.

The view model is also tightening its result type, with apiResult.code taking the place of the old status field. The page already checks apiResult.code == 0 for loadMoreComplete, so nothing more is needed on that side. I should still check that code 101 still routes to loadMoreEnd in each observer. The R.id.view_columnscroll lookup and the header start index passed to the adapter stay as they are.

For tests, I want to pin down several behaviours:
- Becoming visible triggers auto refresh only when autoRefreshing is false, which proves the renamed hook is actually invoked.
- Pause and pull-to-refresh both cancel outstanding requests.
- A sort tap resets selection to 0 and sends the tagged field's param with the chosen type.
- An HK list shows the "keyHkListHint" tip once and keeps load-more disabled.
- Every observer path, success or error, clears the request state, so a later sort or page load is not blocked.